In the tax-calculation task manager, a task can be marked as claimed before it is counted and recorded in `taskInfo`. When that happens, `removeTask` may look for the claim's record and not find it. Claiming a task should count and record it in one step, so the bookkeeping always matches the task's status.

Right now `getTask` moves a task's status from 0 to 1 and returns it. Only afterwards does the run loop take the `Salary2TaxCalculatorMgr.class` lock, increment `taskCount` and add a `TaskInfo` for the task's UID. Between those two steps the task is already claimed but neither counted nor recorded. Other code, probably `removeTask`, can run in that gap and miss the record. If anything fails between the return and the synchronized block, the claim is never recorded at all.

I'll move the increment and the `TaskInfo` add into `getTask`, right after `setStatus(1)` and before the return, and drop the separate synchronized block from the loop. This is only correct if `getTask` holds the same class lock that the old block used. In the sibling manager it is `static synchronized`, but I still need to check that here. The two sibling managers have the same gap and get the same fix. A test should run concurrent claims and removals and check that every status-1 task has exactly one record and that `taskCount` equals the number of claims.